Removing a horizontal guideline and then undoing it does not bring back the connections that were attached to it. Undo should return the guideline at its original position and index together with its attached objects, so removal is fully reversible and layouts are not silently broken.

Today perform fetches the section only for its side effect, reads the guideline's position, and calls removeGuidelineAt(guidelineIndex). Undo calls section.insertGuideline(savedPosition, guidelineIndex) and then addGuidelineAt. Nothing stores which objects were connected to the guideline, so after undo the guideline exists again but what was attached to it is probably lost. I want perform to keep the section, record the attached connections with saveConnections(guidelineIndex) while getCurrentGuideline() can still resolve, and then remove that guideline object through section.removeGuideline. Undo then recreates the guideline with section.createGuideline(savedPosition, guidelineIndex) and reattaches it via restoreConnections(guidelineIndex).

Order matters in both directions. Connections and position must be captured before removal, and restoring them requires the guideline to be back at the same index first. These helpers on the base class and the Section methods still need a check on their exact semantics. A test should remove a guideline that has connections, undo, and assert the position, the index and every connection are as they were. It should also cover a guideline with no connections.